The privacy-consent dialog is hard to use from the splash screen. Its constructor wants a presenter of an unclearly named type, `h_2`, imported from an unrelated androidx media3 track-selection package. When the user agrees, the dialog reaches into that presenter's `n` field and casts it to `AhzySplashActivity`. That link is fragile and unchecked, and the preference is written through `AuthTokenHelper`. The splash activity should be able to open the dialog by passing itself. The agree button should still store `sp_is_agreement` as true and then hand control back to the splash activity.

Right now `PrivacyPolicyDialog` takes an `Activity` plus a presenter typed as `h_2`. The only thing it does with that presenter is in the agree handler. There it casts `presenter.n` to `AhzySplashActivity`, writes `sp_is_agreement = true` into the preferences from `AuthTokenHelper.getPreferences`, and calls `onAgreementAccepted()`. The code's own comment admits the catch: `presenter.n` must be an `AhzySplashActivity`. Nothing enforces that at compile time, so a wrong wiring only shows up as a `ClassCastException` when the user taps agree.

The dialog really depends on the splash activity, so I'll make that its declared type. `presenter` becomes `AhzySplashActivity`, and the cast and the `.n` indirection go away. The new splash base class can then call `PrivacyPolicyDialog(this, this)` when consent hasn't been given yet. I considered keeping a small interface with just `onAgreementAccepted`. But the handler also needs a `Context` for preferences, and the splash activity is the only caller. A direct type is simpler and still removes the runtime cast. The `androidx.media3` import is dropped, since it has no business in a consent dialog.

Preferences have to be read and written through the same helper. The splash activity reads `sp_is_agreement` via `PrefsHelper.getPrefs(this)`, so the dialog must write through `PrefsHelper.getPrefs` as well. If it kept using `AuthTokenHelper`, which could point at a different preferences file, the flag might never be seen. Then the dialog would reappear on every cold start. The order stays as it is: dismiss, store the flag, then call `onAgreementAccepted()`. Disagree still dismisses and finishes `ownerActivity`.

I'm also adding `!!` on the `findViewById` results for `tv_message`, `btn_submit` and `tv_disagree`, probably because `Dialog.findViewById` comes back nullable here. The layout is set in the constructor, so these lookups should succeed in `onCreate`. Where `h_2` or `AuthTokenHelper` are still used elsewhere needs a separate look. A test should check the first launch: the dialog shows when the flag is absent. Tapping agree should persist `sp_is_agreement` so that the splash reads it as true next time, and it should call `onAgreementAccepted` exactly once. Tapping disagree should finish the activity without writing the flag.